The non-deprecated factory methods on our view binding classes (the one-argument inflate, the inflate with root and attach flag, and bind) hand a null component to the deprecated overloads. Any DataBindingComponent that has been registered as the default is therefore silently ignored. These convenience methods should use the configured default component so that binding adapters supplied through it take effect.

In this binding class, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to a deprecated overload that takes a component, and each passes null. The javadoc on the deprecated overload even says so. The null goes straight into the inflate/bind machinery, probably through ViewDataBinding.inflateInternal as in the sibling classes, instead of the component set as default through DataBindingUtil. Adapters that come from a default component therefore never reach bindings created through these entry points. I could try resolving the default deeper in the internal call path, but the simplest change is to have the three convenience methods pass DataBindingUtil.getDefaultComponent() explicitly, which means importing DataBindingUtil. Callers who pass their own component through the deprecated overloads see no change. If no default was ever set, getDefaultComponent probably returns null, so behaviour matches what happens today.

The same pattern repeats across the other binding classes (DeleteCollection, ActivityDebugInfo, IntroWelcome, IntroBatteryOptimizations), so I update them all together. I also fix the javadoc and drop the stale "null means default" comments. A test should set a default component, then call each of the three non-deprecated methods and check that the resulting binding was created with that component. It should also check that nothing changes when no default is set.